Several adapters built on BaseRecyclerAdapter, InvoiceDetailsAdapter among them, name their second constructor parameter layoutId, but the value is passed on as the base class's header count. The name misleads anyone who creates these adapters, and they may pass a layout resource there. The parameter names should say what the value really is.

InvoiceDetailsAdapter takes context, an Int called layoutId, and the InvoiceDetailsView, and hands the Int straight to BaseRecyclerAdapter's constructor. As I read the base class, that second argument is a header count, and the row layout comes from getLayoutId(), which CommentReplyAdapter overrides, for example. So the name is wrong, and a caller trusting it could pass an R.layout value and get a large header offset. Behaviour stays the same: the value is still forwarded untouched. Only the name becomes headerCount.

I am not changing the base class signature or merging the parameter away. A rename across every subclass keeps the fix small and makes the Kotlin and Java adapters match, MyMessageAdapter included. One thing to check: any Kotlin caller that uses the named argument layoutId = will stop compiling, so I need to search the call sites. I also want to look for callers that really do pass a layout id. No runtime test is needed beyond a clean build.